On the registration's phone confirmation page, pressing "done" after typing the SMS code does nothing useful. It only updates the status line with the number the code went to or the resend link. The code is never checked. The typed code should be sent for confirmation when "done" is pressed, so that users can finish registering their phone.

Today, kind 17 in EventCollectBlock maps to a DispatchingCollector with kind 21 over the receiver and target. According to the doc comment, that drives the confirmation page's status line: the number the code went to, or the resend link. Nothing on that path takes the typed code and checks it. The repository now exposes checkCode(phone, code) through ConfirmCodeService.checkSms, so the page's "done" event has something real to call. Alongside this, the first page's sending (PersonalAccountSubmit) keeps the phone in the registration store and sends the SMS.

I'm replacing kind 17 with a direct FlowCollector instead of adding another DispatchingCollector branch. The action is small and belongs to this page. It casts the target to PhoneConfirmRegistrationPageFragment, takes its view model as PhoneConfirmViewModel, and calls confirm with confirmInput's text taken from the receiver as RegistrationState. The collected value itself is ignored. The casts will throw if kind 17 is ever wired to another screen, which is acceptable because the kinds are per-screen. An empty input still goes to confirm, so whether confirm rejects blank codes still needs a look. The doc comment has to change to describe the new meaning. A test should pin down that one "done" event calls confirm exactly once with the current input text.